The account-settings presenter builds its reactive chains with short, unclear method names such as Q, y, k, m, L and a, and reads the stored user through k0(). Nobody can tell from the code which thread work runs on, when the progress indicators appear and disappear, or where a subscription starts. The same pattern runs through the MFA and menu presenters. I want these calls to use the library's descriptive operator names, matching across the presenters, with the same behaviour for loading the user, updating the profile, and the MFA flows. That makes the screens reviewable and safe to change.

Today loadUser and the profile update call getCurrentUser() and updateProfile(...), then chain Q(Schedulers.e()), y(AndroidSchedulers.mainThread()), k(...), m(...) and finally L(...) with an AMPObserver. The MFA methods and confirmMfaCode use a(APIManager.getSchedulerTransformer()) in place of the Q/y pair. updateMfa also guards on SharedDataManager.getInstance().getUser().k0() != null. Only the mainThread() call says what it does. The others force a reader to guess from their position in the chain.

I read the pattern as the standard RxJava 1 chain. Q sets the subscription scheduler, so it is subscribeOn. y sets the delivery thread, so it is observeOn. k runs a show-progress action when the chain starts, so it is doOnSubscribe. m runs the matching hide action, which in this style is doOnUnsubscribe. L takes the observer, so it is subscribe. a takes the shared transformer, so it is compose. k0() on the stored user returns its current value, so it is getValue(). Schedulers.e() in these two network calls I take to be the io scheduler. The other presenters in this set pair Schedulers.d() with newThread(), so I will not assume the two letters mean the same thing. The aim is to rename the calls, not to change which scheduler each call site uses.

I could wrap all of this in a presenter helper that applies scheduling and progress in one place, since the show/hide pairs repeat in every method. I am not doing that. Each method binds its own pair of progress methods, and the two AMPObserver calls schedule inline while the others use the shared transformer. Folding these together would change structure and maybe timing, while the goal is only readability. Plain operator names keep every chain one-to-one with what it does now, which makes the rename easy to check by eye.

Some edge cases should stay put. Progress is hidden in the unsubscribe hook rather than on terminate, so it also hides when the subscription is dropped without a result. That timing must not change. The comment on updateMfa says a null stored user, or a user type that is neither COGNITO nor DRARIREL_BACKEND, does nothing at all: no indicator and no error. getValue() has to keep that null check exactly. The COGNITO path still ignores mfaRequestBody. The backend path still picks enableMFA(mfaRequestBody, true) or disableMFA(mfaRequestBody) by multifactorEnabled. The comment mentioning k0() will read oddly afterwards and may need updating.

The same rename has to reach RegisterMFACodePresenter, V2MenuPresenter and MFAConfigurationPresenter. There, e0 becomes Observable.zip and the user service's h() becomes getUser(). Any remaining callers of the old names elsewhere probably need the same treatment, and the build will show what is left. I still need to check that SharedDataManager's accessors really expose getValue() and that getCurrentUser() returns an observable with these operators.

Tests should fix the behaviour the rename must keep. For loadUser and the profile update, the matching show-progress method runs on subscribe, the hide method runs when the subscription ends, and the observer gets the user. For updateMfa, a null stored user triggers no service call and no progress. COGNITO calls sendPhoneVerification. The backend path calls enableMFA or disableMFA depending on the flag. confirmMfaCode builds a ConfirmMFAEnableRequestBody from its arguments and reports showMfaConfirmed(willBeEnabled) on success.